The class that collects a serial descriptor's elements is named `ElementBuilder`, and `StringResourceProvider` builds the TimeBased descriptor through an opaque `iv0` with calls like `a(...)` and `.c`. Give it a single descriptive name so call sites and tests read consistently.

The builder collects a class descriptor's elements in registration order and keeps names, elements and optionals index-aligned. It is currently named `ElementBuilder`. That name says nothing about it being the builder behind a class serial descriptor. In `StringResourceProvider` the same role appears as `iv0`, with `a(...)` for registration and `.c.size()` for the element count, which is hard to read. I'm renaming the class to `ClassSerialDescriptorBuilder` and moving it. Keeping the old name as an alias would leave two names for one concept, so I'm not doing that.

Behaviour stays the same. `register` and the static `register$default` keep their signatures apart from the parameter type, and the mask bit 8 still selects optional. The TimeBased path now calls `register("nanoseconds", …, false)` and passes `names.size()` to `bp6`. Other references to the old name probably still need a look. In `SerialRuntimeTest`, `descriptorsBuildersAndKinds` only needs the type swapped. It should still pin down that the optionals list is [false, true] and that a duplicate "a" throws the exact "already registered in Shape" message.